The main tab screen no longer lines up with the reworked shared-preferences manager and the typed HTTP response handler that the rest of the app now uses. It still uses the old global preferences accessor, untyped response callbacks, and the old account logout call from the logout dialog. I want it brought in line with these APIs without changing behaviour: logout from the dialog still works, and the located city is still stored where the city selection screen reads it.

Today, choosing the first item in the logout dialog calls accountFragment.logout(), guarded by a null check because the account tab may never have been opened. The city-list request and the locate-city request each use a raw HttpResponseHandler whose onSuccess takes an Object and casts it to CityList or LocationInfo. When a city is located, its id and name go into SharePManager.getGlobal() under "gps_city_id" and "gps_city_name".

HttpResponseHandler now takes a type parameter, so I give each handler its concrete type, CityList or LocationInfo, and narrow onSuccess to match, as SelectCityActivity and AccountFragment already do. The existing casts become redundant but harmless, so I leave them and keep the edit small. On the preferences side, SelectCityActivity now goes through SharePManager.getInstance() instead of separate accessors like getCommonInstance. I switch the gps writes to getInstance() so they land in the same store that SelectCityActivity uses for those keys. I still need to check that putString exists on the instance API, since the other screens call put. For the dialog, the call becomes logout2 on the fragment. Its logout flow is what dismisses the dialog, clears user preferences and calls AccountManager logout, so I need to confirm that logout2 is the entry point that runs that flow. The null guard stays.

A test should pin three things. Choosing item 0 triggers the fragment's logout flow when the fragment exists. Nothing crashes when the fragment is null. After a successful location, "gps_city_id" and "gps_city_name" can be read back through SharePManager.getInstance(). The behaviour of keeping an existing selected city stays untouched.